The mobile inventory-task tests each carry their own little helper for opening a phone page. It builds a MobileFormShowParameter, sets the form id and opens it through the current session. Sibling mobile test classes repeat the same boilerplate. They also reach for DB, DBRoute and SaveServiceHelper by fully qualified names inline.

I want these tests to open phone pages through the shared test host instead, and to read cleanly with ordinary imports. Adding or adjusting mobile tests should not mean copying the same opening code again.

Test behaviour and assertions must stay the same.

Today FaInventTaskMobTplPluginTest has a static openTasks() helper. It creates a MobileFormShowParameter, sets the form id "fa_inventtask_moblist", opens it via SessionManager.getCurrent() and casts the result to MobileFormView. FaInventRecordMobTplPluginTest does the same with custom params, and FapMobileHomePluginTest does it again for "fap_mobile_home". That is three near-identical helpers.

On top of that, this file writes kd.bos.db.DB, kd.bos.db.DBRoute and kd.bos.servicehelper.operation.SaveServiceHelper inline by their full names. That makes the assertions harder to scan.

The better home is TestHost, which already owns reset, save and a bill-opening helper. I'm giving it an openMobile(formId, Object... params) that takes key/value pairs. The record test needs "taskid" and "progressvalue", so a varargs form covers every caller without one method per shape.

I could keep a local openTasks() that just delegates to the new helper. But it only hides one string literal, so I'll call TestHost.openMobile("fa_inventtask_moblist") directly at each site.

One edge case matters. The record test used to skip setting "progressvalue" when it was null. With a uniform pair list, openMobile probably has to keep that behaviour and skip null values. Otherwise the plugin could see a null custom param where it previously saw none. I need to check this when writing the helper.

The other files need matching cleanups:
- The MobileFormShowParameter import goes wherever it becomes unused.
- The home test's local sql() wrapper moves to TestHost too, so DBRoute may become unused there.
- In this file, the DB, DBRoute and SaveServiceHelper imports come in, and the MobileFormShowParameter import goes out.
- The SessionManager import and the list() helper stay as they are, since list() is still used.

No new behaviour is intended. The existing assertions should pass unchanged and serve as the check:
- the "进行中（1）" and "已完成（1）" counts
- the empty list without tasks
- the null title when no scheme is active
- the single QFilter
- the counts after a pullRefresh once the record state is updated to 'A'

If any of these shift, the shared helper opens pages differently from the old local one, most likely in how it handles params.